Tests look up dimensions in several different ways. Some call a mobs test helper, some a machine test helper, and others build a registry key by hand and call the server directly. This duplication makes tests harder to read and easy to get wrong. I want a single shared way to get a server level from a dimension id string like "ad_astra:glacio", and every test should use it.

Right now MobSpawnFrameworkTest gets its levels from Levels.level with ids such as "minecraft:e1_spawn_cap", "ad_astra:glacio" and "zalsalix:titan". AtmosphericCondenserTest does the same through MachineLevel.level. RadiationCommandTest builds a class_5321 key from class_7924.field_41223 and a class_2960, then calls method_3847 on StandInServer.server(). RadiometerTest goes through GalileoPlanet.key. That is at least three helpers for one job, spread across test packages. Since StandInServer is already the shared test server several tests import, it is the natural owner of a level(String) lookup.

I'm not folding MachineLevel into Levels or making one package's helper the standard. Machine and command tests shouldn't depend on the mobs package, so I'll add StandInServer.level and point every call site at it. The other Levels helpers (player, tick, stoneFloor, spawn, spawnedAround) stay where they are. Levels.level and MachineLevel.level probably have no callers afterwards, so I should check whether they can go. Test dimensions such as "minecraft:e1_spawn_cap" and "minecraft:e9_cold" have to resolve the same way they did through Levels.level. The lookup should also fail loudly on an unknown id instead of handing back null. The existing tests then serve as the check that every dimension still resolves.